When the share live info request fails in the live detail screen, nothing happens: the user gets no feedback and cannot tell whether the action failed or is still running. A failed request should show a short "network is weak" message, matching how the app reports poor connectivity elsewhere.

In LiveDetailFragment, the call to HttpHelper.post with UrlConfig.shareLiveInfoUrl uses a StringCallback whose onError has an empty body. Any exception, whether a timeout, no connectivity or a server failure, is swallowed, so the screen shows no sign of failure. The success path is left as it is.

The smallest fix is to show a toast from onError using the project's ToastUtils.showToast with the text "网络不给力". A dialog or a retry flow would be heavier than this screen needs. I assume that StringCallback delivers onError on the main thread and that ToastUtils handles threading itself. Both probably hold but still need a check. The fragment may also be detached by the time the error arrives. Since ToastUtils probably uses the application context, that should not crash, though it is worth confirming. A test should force the request to fail and assert that exactly this toast text appears, and that a successful response shows no toast.